The response models annotate their JSON keys with a SerializedName taken from an unclear local package (fo), not the Gson annotation. I want every field of BriteNiaResponse keyed through Gson's own SerializedName, so that its JSON keys stay fixed when properties are renamed.

Today BriteNiaResponse marks each field with fo.SerializedName: id, title, subTitle, promoType, deepLink, callToAction and releases. Several properties have names that differ from their keys, such as promoTypeLabel and deepLinkString. Those fields depend on the annotation being one that the JSON parser really honours, and I probably can't rely on the fo type for that. I'll use the fully qualified com.google.gson.annotations.SerializedName on each field. An import plus short names would also work, but the fully qualified form matches how the file already writes the annotation and keeps the edit local. The key strings stay exactly as they are.

The same switch is going through the other models. Some use fo.SerializedName, some the equally unclear fo.c_2 or do_.SerializedName, and one Java model imports json.SerializedName. Those all need converting too. Enums like PlayingState depend on it for their lowercase values. The releases field still uses lz.Artist, which I leave alone. A test should parse a sample JSON with every key into BriteNiaResponse and check that promoTypeLabel, deepLinkString and the rest come through filled, with missing keys giving null.